The log tag constant in FavListFragment is named TAG5. The suffix is unclear and doesn't follow the plain TAG convention that Android classes usually use. Anyone reading or grepping the logging in this fragment has to stop and wonder whether a TAG1 through TAG4 exists somewhere, or whether the number means something. I'd like the constant to have the conventional name, and every log call in the fragment that uses it should keep working. The logged tag string, "FavListFragment", and the log output should stay exactly the same.

FavListFragment declares a private static final String TAG5 holding "FavListFragment". It passes that to KGLog.d in several observers. One is the status observer, which logs on the COMPLETED and ERROR states. The others are the selfBuiltPlaylistData and favPlaylistData observers, which log each response they receive. The value is fine. Only the name is odd: the numeric suffix means nothing I can tell, and it breaks the usual TAG convention.

The fix is a plain rename to TAG, with every reference updated in the same edit. I considered keeping TAG5 and adding a TAG alias, but that would leave two names for one value and keep the confusion. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The parent class BaseAutoFragment, or something further up the hierarchy, might already declare a field named TAG. That still needs a look. If one exists, the new private field in the subclass would hide it inside this class, which is legal Java and is exactly the behaviour I want here. The string value doesn't change, so the log tag still reads "FavListFragment".

The main risk is a missed reference. Any leftover use of TAG5 would fail to compile, so the compiler will catch it. Since the old name is gone, I'll search the file for TAG5 to confirm every use was replaced. I don't need a new automated test, because behaviour is identical. A quick manual check is enough: trigger a favorites load and an error path, and confirm the KGLog lines still appear under the "FavListFragment" tag with the same messages, such as the "favlistFlow statusLiveData-->onChanged:" and "error:" prefixes.